When a parent taps a fee whose server answer carries no breakdown (only the title, due date, status and total), the fee detail dialog has nothing to list and stays on screen empty, or worse. Tapping such a fee should leave no empty detail dialog behind, so the fee list stays usable.

Today the fee detail dialog lists each breakdown item with its amount, for example "Library\n250" and "Tuition\n1000". A FeeData parsed by Gson from JSON that has no breakdown field probably leaves that field null. The dialog code likely loops over it or assumes it has items, so it either fails or shows an empty box. I would rather have the dialog close itself when the breakdown is null or empty than add a check in the list adapter before it opens. That keeps the decision in one place, and the adapter's click handling stays simple. A null breakdown and an empty list should both count as "nothing to show", and I'll check both.

The test extends the existing fee detail case. It first dismisses the open detail dialog, so the earlier fragment cannot satisfy or spoil the later lookup. Then it feeds `onSuccess` a single Gson-parsed "Bus fee" with no breakdown, settles, and clicks the first row of `list_content_afl`. After settling again, it asserts that no fragment tagged "dialog" remains.